UavNetHelperObserver casts fields of UavSkyManager to the types they already have: callback to CommonCallback in both the error and result paths, and skyCameraInfo to SkyCameraInfo in the camera-size check. These casts add noise, hide the real field types and make the long lines harder to read. They should go, with behaviour left exactly as it is.

Today the observer reads ((UavSkyManager) this.owner).callback in onError, and ((UavSkyManager) target).callback after the polling results are applied. Each time it casts the value to CommonCallback. The frame-size logic likewise casts skyCameraInfo to SkyCameraInfo before calling isExist() and isX3(). These inner casts are redundant only if the fields are declared as CommonCallback and SkyCameraInfo on UavSkyManager, so I still need to confirm those declarations. If a field is wider, for example Object, dropping its cast would fail to compile rather than change behaviour. The outer casts of owner and target to UavSkyManager have to stay, because those references are typed more generally here.

The same kind of cleanup is being made elsewhere, on the Gson fromJson result in WeatherCallback and on the MMKV decodeParcelable result in TimezoneUtils. Those generic methods already return the requested type. Nothing changes at runtime. The null checks on commonCallback stay, and the isExist/isX3 branches that set 288 and 384 or fall back to the Constant sizes are untouched. Tests only need to confirm that the callback still gets onFail and onSuccess, and that a missing camera keeps the previous image size.